The voice recognition pane that appears over the keyboard has no background of its own, so the keyboard underneath shows through it. Its result text is also hard to read, and errors look the same as results. The pane should be opaque, results legible, and errors visibly distinct.

VoiceRecognitionView is a vertical LinearLayout built in the constructor from the input method context. It sets no background, so it is transparent and the keyboard drawn beneath it shows through. The result rows are TextViews made in code with a size of 20 and padding, but with no explicit text colour. They probably inherit a theme default that may be light or low-contrast. Error rows are already marked with the tag "error", but they look identical to normal results.

I will give the view a solid, opaque, light grey-blue background colour in the constructor. I prefer this to a themed drawable because it needs no resource and it works in any host theme. Given that fixed light background, each row gets an explicit text colour: black for results and a red for errors, chosen from the same error flag that already sets the tag. The tag and the click handling stay as they are. A test should check that the view's background is opaque, and that an error row and a normal row have the expected different text colours.